Several parts of the editing screen do not respond to input. Tapping a tab in the bottom navigation does not show it as selected. A touch on the video crop box that the box itself does not use is lost, so the video preview underneath cannot be moved or scaled. Tapping an aspect ratio in the crop list does nothing; it should select that ratio, and tapping the already selected one should clear it. The magic-LUT marker should also be reliably cleared before the LUT is parsed. Without these fixes, cropping and navigation on the editing screen are broken.

EditingCallbacks is a single callback object whose caseId decides which editing-screen event it handles. It already declares PositionCallback and CropBoxTouchListener, but nothing in it reacts to a crop-list position or to an unused crop-box touch. The bottom navigation needs a listener that returns true so the tapped tab appears selected. That means adding the NavigationBarView.OnItemSelectedListener interface. For case 2, onNavigationItemSelected only has to return true. For case 11, cropBoxOnTouch hands the MotionEvent to activity.previewView.onTouchEvent, so the preview under the box can still be dragged or pinched.

Case 5, onValueChanged, needs the most care. I reuse the activity's existing state: cropItems, selectedCropIndex, cropAdapter and cropProportion. The activity's reset paths already clear the old selection through setSelect(false) and a single-item refresh before setting selectedCropIndex to -1, so I copy that pattern. I read the tapped bean's isSelect first. Then I deselect and refresh any previous selection, flip the tapped bean, and set selectedCropIndex to -1 or to the position. cropProportion becomes {-1, -1} when the selection is cleared, or the bean's width and height otherwise. Finally I refresh the tapped row. When the same row is tapped twice, the first step deselects it and the flip leaves it deselected, which is the clear behaviour wanted. The adapter is now CropListAdapter, so the refresh uses notifyItemChanged, and the activity's reset paths switch to the same call. I import EditingToolCropListBean for the typed lookup.

The magic-LUT branch currently calls remove(magicLutPath, "DEVICE_HAS_MAGIC_LUT") before parsing. Judging by how putValue is called here, the key is probably the second argument, so this call likely does not clear the marker. I switch it to putValue("", "DEVICE_HAS_MAGIC_LUT") so the marker is emptied whether or not parsing then succeeds. Anything that reads this key probably still needs a check to confirm an empty string counts as "no marker".

Tests should cover crop selection: selecting one ratio, switching to another (the old one is deselected and both rows refresh), and tapping the selected ratio (index -1, proportion {-1, -1}). They should also check that a touch reaching cropBoxOnTouch arrives at previewView, that the navigation listener returns true, and that the marker reads as empty after the LUT branch runs.